When creating a new event, the form accepts a submission even if the user never picks an end date or end time. The request then goes out with end fields defaulting to 0, producing a bogus end. The form should refuse to submit and tell the user the end date or time must be entered, as it already does for the start date and time.

The validation chain in the submit path checks the start date and start time by looking for placeholder text: StartTime containing "At" means no time was picked, and the start date is checked the same way before it. The end date and end time are never checked. So when the user skips those pickers, the code goes on to build calendar1 from day1Iso, month1Iso and the rest, which are still at their default of 0. The existing comment even admits this. I'll mirror the start checks. If endDate contains "When", I alert " Event End Date should be Entered". If endTime contains "At", I alert " Event End Time should be Entered". Both go right after the start-time check so the messages follow the form order. I'm reusing the placeholder-string approach instead of testing the integer fields for 0, because 0 can be a legitimate month index and the start checks already work this way.

Edge cases: a null endDate or endTime passes, just as with the start fields. This also depends on the pickers probably still showing "When" or "At" until a value is chosen, which I should confirm in the layout or strings. The stale comment above calendar1 needs updating to say the end fields come from the pickers and the checks above now block the request. A test should confirm that submitting without an end date, and separately without an end time, shows the matching alert and sends no request.